The thick-integration command validator accepts some commands even when required parameters have no value. For command codes 1020, 1030, 1040 and 2010, a parameter counts as present as soon as its key is in the parameter map, even if the value mapped to it is null. A caller that passes a key with an empty (null) value gets past validation and then probably fails later with a less helpful error. These commands should report the missing required parameter by name, with REQUIRED_VALUE_NOT_FOUND, whenever the value is null, whether or not the key is present.

In ThickIntegrationCommandValidator, each case of the switch checks its required parameters with parameterValues.containsKey. For 1020 these are fileName, templateObjectStoreName, templateId and templateVsId. For 1030 they are fileName, objectStoreName, id, vsId and objectType. For 1040 it is invalidcharacters, and for 2010 it is selectMode and allowCheckout. When a check fails, the case sets missingParmeterName and returns REQUIRED_VALUE_NOT_FOUND. The weakness is that containsKey only asks whether the key exists. If the map was filled by putting every known name, even with a null value, the check passes and the command goes on without the data it needs.

My fix is to test the value itself with null == parameterValues.get(name). That one test covers both an absent key and a key mapped to null, so I don't need a containsKey check and a separate null check. It also keeps the existing structure: the field that is set, the return code and the order of checks stay the same. So when several values are missing, the first one in the current order is still the one reported. I am deliberately not treating empty strings as missing. That would be a wider change in behaviour, and other callers might send empty values on purpose.

One edge case is the map type. If the map ever turns out to be a kind that rejects null lookups, get would behave differently. That needs a look, but ordinary hash maps are fine. The cases above 1020, around line 367 and earlier, may use the same containsKey pattern. I should check them and decide whether they need the same treatment. For this change I am limiting it to the four command codes listed.

A test should pin down three things for each of these codes. A key mapped to null returns REQUIRED_VALUE_NOT_FOUND and leaves the expected name in missingParmeterName. An absent key gives the same result as before. A map with all required values non-null passes validation.